On the contacts screen, tapping the email button in the expanded add menu collapses the extra buttons, but the screen still treats the menu as open, so the next tap on the main add button misbehaves. Also, the overlay that blocks touches behind the open menu is not reliably shown when the menu opens. The add menu's open/closed state and its overlay should always match what the user sees.

The email button's click listener calls viewModel.onAddEmailClick(), then closeExtraAddButtons(), then handleResult(). It never resets isAddButtonsOpened. The flag probably decides whether the main add button opens or closes the menu, so after adding an email it still says "opened" while the buttons are gone. The next tap then runs the close path instead of opening. The fix is to set isAddButtonsOpened = false right after closeExtraAddButtons() in that listener. I'll keep the change local to this listener rather than move the flag reset into closeExtraAddButtons(). Other callers may already toggle the flag themselves, and that still needs a look.

The opening animation fades the overlay between ALPHA_MIN_VALUE and ALPHA_MAX_VALUE. Nothing I can confirm makes antiOverlay visible first, so a fade on a hidden view does nothing on screen. I'll set binding.antiOverlay.visibility to View.VISIBLE before the Lollipop branch, so it covers both the SDK paths. The closing code probably hides it again, which I should check. A test should open the menu, tap email, then tap add and expect the menu to open with the overlay visible.